When cloud print data for a ticket cannot be generated, the print task only logs the problem and silently drops the ticket. This happens when the batch conversion returns empty data, when per-ticket conversion fails, or when no ticket record can be built. The print record is never marked as failed. Tickets that came from another app never get a failure status back. Staff and the calling app therefore cannot see that the print failed or retry it. Each of these failures should show up as a failed print.

In CloudPrintTask, the batch path calls CloudPrintHelper.convertEscToCloud with printBeans and the term id. If the result is empty, it logs "批量解析云打印数据" and returns. The per-bean path that sends to the host has two similar exits. One is when convertEscToCloud(printBean) returns null, and the other is when getTicketModel(printBean) returns null. Each of those logs and continues. Along these paths nothing touches the print record, so it probably stays in whatever pending state it had before. Beans with formOtherAppSn set get no sendBackPrintState call either, so the originating app is left waiting.

My fix is to mark each affected bean failed where it is dropped. I call PrintUtils.updatePrintRecord with status 7 and the const_cmd_print_status_print_fail string, which I take to be the failure code and text used elsewhere; I still want to confirm that. In the batch case every bean in printBeans is lost, so I loop over all of them. For beans with formOtherAppSn set, I also call sendBackPrintState(printBean, false). I'm not sure whether the two per-bean exits should also report back to the other app. I should check whether the surrounding host-send loop already reports per-bean results somewhere else, so that I don't send a duplicate notification. A test should force each of the three failure exits. It should assert that the record is updated to the failure status, and that in the batch case the failure callback fires only for beans from another app.